The app review settings type now lives in the `nl` package, not in `review`. LocationServiceFactory still looks up `review.AppReviewSettings` when it builds the location service singleton, so its reference no longer matches the type the other bindings use. Point the lookup at `nl.AppReviewSettings` so the location service resolves the same settings binding as the app review and content code.

Inside its bindSingleton lambda, LocationServiceFactory resolves several dependencies in a row. These are the location state factory, the location configuration holder, the coroutine named values and the app review settings. Each one goes through `$this$bindSingleton.get` with the Kotlin class, no qualifier and empty parameters, and is passed through `ResolverResults.unwrap`. The settings lookup asks for `review.AppReviewSettings`. The review and content bindings, such as ReviewConditionProvider, ReviewCommandFactory and ContentVersionBinding, now resolve `nl.AppReviewSettings`. The old class name is stale, so this lookup would either fail to compile or ask the resolver for a key that nothing registers.

The fix is small. I change both the declared type and the class passed to `getOrCreateKotlinClass` to `nl.AppReviewSettings`, and I keep the fully qualified style the rest of this method uses. I leave the order of resolution and the deferred `LazyProvider` for LocalStorage as they are. I still need to confirm that a binding for `nl.AppReviewSettings` is actually registered in some module. Nothing here proves that, and I should not assume it. I also need to check that whatever consumes `appReviewSettings` further down accepts the `nl` type. A test should build the location service singleton from a container that has the `nl` settings bound, and pin down that resolution succeeds and that the same instance is handed on.